When an image's details response contains several detail entries, only the attributes from the last entry end up in the result, and the earlier entries' sides are silently dropped. All entries' attributes should be collected so the image details shown are complete.

Right now, once mainDetails is not "null", the handler reads the "details" array into result.details and loops over each entry. For each one it parses the embedded JSON array string. Then it replaces result.attributes with a fresh LinkedHashMap before walking that array. Because the map is recreated on every pass of the outer loop, each entry throws away what the previous ones put in. The comment admits this: only the last entry's sides reach the target.

I'll create the LinkedHashMap once, just before the outer loop over result.details. Every entry then adds into the same map. LinkedHashMap keeps insertion order, so attributes stay in entry order. If two entries share a key, the later one overwrites the earlier value. I'll accept that and not try to merge values. logoUrl is still reset for each entry, and I'm not changing it.

When details is empty, attributes becomes an empty map instead of staying unset. Code that reads result.attributes probably expects that, but it's worth checking.

A test should feed a response with two detail entries that have distinct keys and assert that both sets of attributes are present, in order.